Jumping to a verse in the chapter view does not bring that verse to the top of the page. Scrolling to a verse relies on the position of the verse's row, but that position is currently measured inside each verse's own wrapper, not inside the scrolled page, so the jump lands in the wrong place. Verses should sit directly in the page's scrolled layout so that opening or tapping through to a verse puts that verse at the top. The spacing between verses and everything else on the page, including deselecting a selected verse, must keep working.

Right now ChapterPanel inflates R.layout.row_verse once per verse into its own block view and adds that block to contentView, with the verse spacing `gap` applied as bottom padding on the block. The verse row (given id 50000+i) and its action panel, colour button, icon row and note row all live inside that block. A row's top is therefore relative to its block, not to contentView, and since the page scrolls to a row's top for its verse, every jump resolves to a small offset near the start of the page. That is the bug.

My fix is to make the verse views children of contentView itself. I still inflate into a throwaway LinearLayout holder so findViewById, the id assignments and the click listeners work as before, then move the holder's children into contentView one at a time. This only flattens things if row_verse hands its views straight to the holder, probably through a merge root, so I need to check that layout. The layout params the holder produces are LinearLayout.LayoutParams, which fits if contentView is a LinearLayout; that still needs a look. With the wrapper gone there is no block to pad, so the spacing becomes a top margin on each row for i > 0. The first verse still gets no space before it, and the last no longer gets space after it.

Any code that walks contentView assuming one block per verse breaks. The deselect loop in main reads contentView.getChildAt(i).getChildAt(0), so it has to look rows up by id 50000+i instead, stopping at the first missing id. A test should check that scrolling to verse n puts its row at the top of the viewport, that spacing between verses is unchanged, and that a selected row is still deselected.